The open-helper delegate that the database manager implementations pass to RoomOpenHelper still lives under the common package as DatabaseCallback. The wanted outcome is for both FolderFakeDatabaseManager_Impl and FolderDataBaseManager_Impl to use the delegate from its new home in the db package. The managers should keep compiling and keep opening their databases exactly as they do now.

Right now FolderFakeDatabaseManager_Impl imports common.DatabaseCallback and builds it with this, 2 and 3 inside createOpenHelper. That object is handed to RoomOpenHelper together with two fixed schema hash strings. Because the delegate is moving to the db package and is being renamed, this import and this constructor call have to follow it, or the class no longer compiles. The sibling FolderDataBaseManager_Impl needs the same edit. In that file I also correct an import that pointed at dao.FileDaoAltImpl instead of app.data.dao.FileDaoAltImpl.

This is a rename only, so I keep the integer arguments 2 and 3 exactly as they are. The comment already says the other manager uses 2 and 2 even though the schema hashes are identical, and reconciling that is not part of this move. The hash strings, the Configuration built with two false flags, and the DAO fields stay untouched. Other call sites of the old class probably exist and need a look. A test should build both managers' open helpers and open an existing database, to confirm schema validation still passes after the rename.